The language-picker screen builds its list of languages with local variables that have meaningless numbered names (lang1 through lang5) for English, Farsi, Hindi, Portuguese and Chinese. Arabic, Russian and Turkish are already named after their language. Anyone reading or editing the list has to check the flag drawable or the string resource to tell which entry is which, and adding, reordering or removing a language means keeping a numbering scheme straight. The entries should read as the language they represent. The list, its order and the screen's behaviour must stay exactly as they are.

The method that fills the language list creates one LanguageItem per language. Each item gets a flag drawable, a StringCipher.decrypt value, a localized name and an in-language name, plus a selected flag from comparing selectedLanguageObject with a Language constant. Each item is added to the list in turn, and the finished list goes to adapter.updateDataList. Arabic is held in arabic, Russian in ru and Turkish in tk, but the other five sit in lang1 through lang5. The numbers carry no meaning and simply count the unnamed entries. That is the whole problem. Nothing is functionally wrong.

I will rename those five locals to english, farsi, hindi, portuguese and chinese, matching the getString resource each one already uses. I could shorten them to language codes to match ru and tk. But arabic already uses a full word, and the full names read more clearly next to the Language.en-style constants. So I will leave ru and tk as they are rather than widen the change. Other classes get the same kind of cleanup, with numeric or misleading names replaced by descriptive ones, so the style here matches.

This is a purely local rename inside one method, so nothing outside it can refer to these variables. I keep each constructor argument unchanged: the same drawable, the same decrypt constant, the same string resources and the same Language comparison. The list.add calls also stay in the same sequence. The order of items in the adapter, and which one shows as selected, therefore cannot shift. The one thing to watch is that every list.add call is updated alongside its declaration, so that no stale name is left behind. The compiler will catch that if it happens.

No behaviour changes, so no new test is strictly needed. If the screen has a test, it should confirm that the adapter receives all the languages in the same order as before. It should also confirm that exactly the entry matching selectedLanguageObject is marked selected.